Color, drawable, color-state-list and permission lookups across the codebase go through a local helper, ColorResolver, instead of the standard AndroidX compat APIs. The helper duplicates what the support library already provides. These lookups should use the standard library calls, with no change in behavior for callers.

In the note hinter attributes, iconColor falls back to ColorResolver.getColor(context, 2131099915) when the style does not set a color. Other classes use the same helper for colors, color state lists, drawables and a permission check. ColorResolver probably just wraps ContextCompat. Even so, a private wrapper hides what each call does and scatters one dependency across many classes. Calling ContextCompat.getColor directly, and importing androidx.core.content.ContextCompat, makes the fallback plain and lets the wrapper be dropped once all callers have moved.

This is meant to change nothing at runtime. The resource id and the other attribute fallbacks (border width, the alpha default of 128, max width) stay as they are. The same switch is needed in FloatingHintEditText, DayPickerView (which uses resolveColor, and I still need to check that it matches getColor), Version's getColorStateList, AnnotationRenderer's getDrawable, and VersionUtil, whose checkPermission becomes checkSelfPermission. A test should pin down that the fallback iconColor still equals the resource's color when the style has no value.